The WebView client's constructor callback is named `overrideUrlAction`, yet it carries far more than URL-override decisions. It also reports page-load start and stop, whether the WebView can go back, external-browser hand-offs, container-mode URLs, login and sign-up launches, and page-type lookups. Someone reading the name expects it to fire only from `shouldOverrideUrlLoading`. That misleads anyone wiring up or debugging the client. The callback should be named for what it actually is, a general sink for every WebView action. The renaming belongs to a wider sweep across the app of parameters whose names misdescribe their role.

Today `CustomWebViewClient` takes `inContainerMode` and a single lambda, `overrideUrlAction: (WebViewAction) -> Unit`, and pushes every `WebViewAction` through it. `onPageStarted` sends `CanWebviewGoBack` and then `PageLoadState(isLoading = true)`, and `onPageFinished` sends `PageLoadState(isLoading = false)`. Only the remaining calls come from `shouldOverrideUrlLoading`: the loading flag, `TriggerExternalBrowser` followed by a cleared loading state, `OnContainerCase`, `LaunchLoginPage`, `LaunchSignUpPage` and `GetPageTypeCase`. So the name describes one of three call sites, and the lifecycle events look out of place going through it.

I'm choosing to rename it to `onAction`, which matches the usual Kotlin convention for event callbacks. Splitting it into several typed callbacks, one for load state and one for navigation, is the main alternative. I'm rejecting it because `WebViewAction` is already a sealed-style set of cases, and callers presumably dispatch on it in one `when`. Splitting would push churn into every caller for no behavioural gain. This is the same kind of clean-up going on elsewhere, such as `onTitleVisibilityChange` and `isLoading` becoming `shouldFocusInput`, so a pure rename fits. Where a call site uses `.invoke(...)` and another calls the lambda directly, I could unify them, but I'll leave the call forms alone and only swap the name.

Behaviour must not move. The ordering in `onPageStarted` stays back-state first and then loading. The external-link path still emits its browser action before clearing loading and returns true. The container, login, register and page-type branches still return true. The comment about a null request yielding the string "null" stays relevant and unchanged.

Because the parameter is a constructor argument, any caller passing it by name, as in `overrideUrlAction = { ... }`, will stop compiling. I need to search for named uses, and for subclasses, since the class is `open`. Positional trailing-lambda callers are unaffected. A test should build the client with a recording lambda and check three things: the exact sequence emitted by `onPageStarted` and `onPageFinished`, the external-link pair order, and that each branch's action reaches the renamed callback.